In the session summary content, the primary and secondary buttons build their click handlers from a class called WeightedLambda. That name says nothing about what the object does here, which is to forward a button press, tagged with an action id, to the onAction callback. The wanted outcome is that these handlers use a clearly named callback type, so the code reads honestly and stays easy to maintain.

Right now each button in SessionSummaryContent remembers a click handler through the composer. If composer.changed(onAction) reports a change, or the remembered value is ComposeConstants.EMPTY, it builds a new WeightedLambda with an integer id (13 for the primary button, 14 for the secondary) and onAction. It stores that with updateRememberedValue and casts it to Action0 when passing it to Button.button. The behaviour is fine. The problem is that the type is named after weighting, which misleads anyone reading the call sites. The dispatching class probably also serves other callers through the same id switch.

I am renaming the class to PickerResultCallback instead of adding a separate handler class for this screen. A new class would duplicate the id-based dispatch, whereas a rename keeps one implementation. The class declaration and every other place that references it need to change as well, and those probably live in other files. The constructor arguments, the remember-and-update logic, and the Action0 cast stay exactly as they are. A test should check that pressing each button still calls onAction with the same id as before, and that the handler is rebuilt only when onAction changes.